The class behind favorites sync is called FavoritesSync2. The "2" says nothing about what the class is for, and it suggests an older version exists. Rename it so it reads as the session that runs one favorites sync, and update everything that refers to it.

FavoritesSync2 holds the state of a sync run. That includes the backup path, the pending listener callbacks, the syncing flag and the handler. Its failure paths post notices through SyncSettingsNotifyRunnable. Several helpers hold a reference to it: SyncSettingsNotifyRunnable, SyncDownloadCallback, FavoritesUploadTask and ListenerNotifyRunnable. JsonRequestSender keeps the shared instance in its static sender field. I am renaming the class to FavoritesSyncSession because the class holds the state of a sync run and tracks whether a sync is in progress. A version number in the name tells a reader nothing about that.

In this file only the field type and the constructor parameter of SyncSettingsNotifyRunnable change. The success flag and errorKind keep their handling. Every other reference moves to the new name as well. That includes the qualified FavoritesSyncSession.this in each failure post, the nested SyncPayload references in parse, and the field and local variable in startSync. No behaviour changes, so the main check is that the project compiles. After that I still need to search for any leftover mention of the old name, for example in strings or reflection.